The main application class and the level-complete splash screen are hard to follow. Parameters and locals have meaningless names such as n, n2, n7 and bl. Casts add nothing, and the draw anchor is a bare 20. The screen shown after the last level is reached through a method named after levels, and the splash screen keeps score and level in fields called countdown and nextAction. The code should say what it means, so that future fixes to scoring and screen flow are safe to make. Behaviour must not change, and the existing scroll test must keep passing.

Today GameApp works but reads poorly. loadImages opens with a chained assignment through a cast, GameApp midlet2 = midlet = (GameApp)this, and then calls getClass() on that copy. Every Display.getDisplay call casts midlet to MIDlet, and Image.createImage is called with casts to byte[] and int on values that already have those types. splitImage, drawDigits and drawShadowedText use n through n7 for widths, indices and coordinates, and they pass 20 as the anchor. showGame chains an assignment into a local pipeGameCanvas and then uses that local and the static gameScreen as if they were different objects. None of this is a bug. It is simply hard to check at a glance.

I'm treating this as a rename and cleanup with no logic change. The parameters become what they are. splitImage takes cols and rows, builds partWidth and partHeight, and fills parts. drawDigits takes value, digits, x, y and extraWidth, and uses powersOfTen and digitWidth. showScore and showGame take score, level and resume, and destroyApp takes unconditional, as MIDP names it. The anchor 20 becomes Graphics.TOP | Graphics.LEFT, which in MIDP is 16 | 4, so it gives the same value. The casts go because midlet is already a GameApp, and so a MIDlet. loadImages sets midlet = this and calls getClass() directly. showGame assigns gameScreen once and calls restoreState on it.

The one real naming decision is showLevel. Its only caller I know of is the branch in PipeGameCanvas that runs after all levels are done. It saves state, sets exiting and shows SplashCanvas, whose third-from-last line ends with the score. Calling that showLevel suggests it starts a level, so I'm renaming it to showCongratulations. I could keep the old name and add a comment, but a name that matches what the call site does is worth the small churn. The PipeGameCanvas call needs updating, and I still need to search the project for any other caller of showLevel before removing it.

SplashCanvas has the same problem, so its fields get fixed together with it. countdown is really the score and nextAction is really the level, because they are passed straight on to showScore. y1 and x1 become textY and textX. The throttleFrame parameters, unixSec1 and unixSec2, are millisecond timestamps, so they become frameStart and frameEnd. The string building there changes from "" + countdown + "..." to score + "...". When that is appended with +=, it is still string concatenation, so the text stays the same.

The edge case that actually breaks is reflection. GameTest reads the splash scroll offset by field name through Phone.getInt(splash, "y1"), so renaming the field without updating those two lookups would make the test fail while the code itself is fine. Both lookups have to become "textY". I'll also grep for any other string lookups of the old field names.

For testing, the existing scroll test already pins the important behaviour. It clears a level, waits for SplashCanvas, and checks that textY goes down by at least one and by no more than the elapsed time divided by 20, plus one. It then presses 5, which should lead to the score screen. If that passes after the rename, the field rename, the renamed flow method and the throttle are all still wired correctly. The digit drawing and image splitting keep the same arithmetic, so the tests that exercise the HUD and tiles should give the same results.